On the GINA installation status page, the browser tab title shows a URI-encoded page title, with percent escapes instead of readable text. Also, the status link's onClick passes the localized, translated status text to the script, which breaks when that string contains translated wording. The title should read normally, and the link should pass a stable status identifier.

The title element currently prints `StrUtil.encodeURIComponent(pageTitle)`. URI encoding is meant for URL components, not HTML text, so spaces and non-ASCII characters show up as percent sequences in the tab. The page already uses `escapeHtml` for markup output, so that is the right encoder here: the title reads naturally and markup characters are still escaped. In the row loop, `status` starts as a resource key, falls back to "adssp.admin.policies.gina_install.text_processing" when missing, and then is overwritten with `rb.getString(status)`. The onClick later script-escapes and HTML-escapes that translated text, so the JavaScript receives locale-dependent prose.

I'll capture the key in `statusKey` before the lookup and pass `statusKey.replace('.', '_')` to the handler instead. That gives a language-independent, dot-free identifier. Dots could probably be awkward for whatever the script does with the value, but that still needs a look. I keep the `customScriptEscape` and `escapeHtml` wrapping because the value still sits inside a quoted string within an attribute. The script that handles this argument needs checking so it expects the underscore form of the key rather than display text. A test should confirm the title renders without percent escapes under a non-English locale. It should also confirm that onClick carries the underscored key, including the fallback key when a guid has no recorded status.